The video player view no longer lines up with the current listener contract and message helper used around the reader, so it fails to build alongside the other reading components. It should build again and keep its behaviour. Leaving fullscreen with a listener attached should still notify the listener that the player is ending. The "media loading failed" and "network needed" messages should still appear briefly.

Today, when a `controllerListener` is set, leaving fullscreen calls `onExitFullscreen()` and then relays out, updates the controller and releases. The comment says this path ends the player. The listener contract probably now expresses that as a dismissal. I will call the dismiss callback there, keeping the existing order of `layoutForMode`, `updateMediaController` and `release` and the early return. Every other class that implements the listener needs a look so that it handles the dismissal rather than the old fullscreen-exit hook. The error paths currently go through `CommonUtils.showMessage` with a string resource. One fires when `openStream` returns null, the other when the network type is -1. Rather than depend on that helper, which probably no longer fits here, I will show a short platform `Toast` with the same resource ids. That needs the `Toast` import.

In both error paths `release()` still runs before the message. Each path still returns, so the type 0 branch that shows `netTieView` stays as it is. A test should check three things. Exiting fullscreen with a listener fires the dismiss callback exactly once and releases the player. A null stream shows the loading-failed text and does not start playback. A network type of -1 shows the network text and returns.